The settings screen says nothing about the user's subscription. A premium user cannot see that their account is premium or how much time is left. A free user has no entry point on this screen to the ad-free upgrade. I want a compact row at the top of the settings card. For premium users it shows the status and the remaining time. For everyone else it offers the ad-free version and opens the paywall when tapped. It should also let the user refresh the status and surface any error. This puts subscription state where people expect to find it.

Today the settings screen composes its card with a spacer, a weighted label and then navigation rows. Nothing in that column reflects the subscription. The `SubscriptionViewModel`, the coroutine scope, the snackbar host and the paywall callback already reach `SettingsCardContent`, so the new row can take them as parameters rather than fetching its own. I'll write it as a composable taking exactly those, plus `SettingsState` for the expiry time. It follows the same restart-group and changed-flag conventions as `settingsScreen` in this file, so recomposition skipping works like the rest of the screen.

The row has two states, chosen from `subscriptionViewModel.expiredState`. In one it shows the diamond icon, the text "Premium Account" and a smaller second run with the time left. In the other it shows the benefit icon and "Get Ad-Free Version", with no time. The tint comes from the theme colour scheme and differs between the two states. I'll build the label as an annotated string. Each styled run is pushed before appending and popped in a `finally`, so a style cannot leak into the next run.

The time-left text is where the edge cases are. I subtract the current time from `settings.expiryTime`, and the result is signed. At 86,400,000 ms or more it prints days plus hours modulo 24. At 3,600,000 ms or more it prints hours alone. Anything else falls to minutes. Because `toMinutes` truncates toward zero, every value from -59,999 to 59,999 ms prints "0 m left". Only an expiry at least a full minute in the past yields a leading minus. I replace that case with a fixed placeholder string rather than showing a negative count.

Tapping the row opens the paywall through `onShowPaywall`. That click handler also captures the context, scope, snackbar host and view model, and it is remembered and rebuilt only when one of those or the paywall callback changes. A remembered nullable string holds an error message. A launched effect keyed on `Unit` keeps it in sync. While it is non-null, a Warning icon appears, and tapping it shows the message via the snackbar. A trailing Refresh icon re-queries the status. A weighted spacer pushes these trailing icons to the end of the row. I chose separate click targets over folding refresh into the row tap, because the row tap belongs to the paywall. The handlers `UiEffectAction`, `ForegroundTask` and `GuestGuardAction` are reused with variant indices. Their new branches for this banner still need a look to confirm they do what I expect.

Outside this file, `SettingsCardContent` has to call the banner first in its column, right after the opening spacer. It passes `scope` as `scopeUp` and `onShowDetails` as the paywall callback. This file also needs the new imports for the icons, `TimeUnit`, the typography and fonts, and the handler classes.

A Robolectric test should drive the real settings route with a signed-in account. It should read the semantics text of the banner and check both label variants and the time-left formatting at the day, hour and minute boundaries, including the placeholder for a past expiry. It should also click the row and confirm the paywall appears. The paywall is a dialog window, so the test has to gather semantics nodes from every window rather than only the activity's root.